Across the app, view lookups still wrap `findViewById` in explicit casts, for example `(TextView) rootView.findViewById(...)` in the notification hub fragment. With current compile and support-library levels, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is that these call sites no longer carry the casts while runtime behaviour stays exactly the same.

In `NotificationHubFragment`'s view setup, `noInternetText`, `noDataLayout`, `progressBar`, `recyclerView`, `loadMoreLayout` and `swipeRefreshLayout` are each assigned through an explicit cast on `rootView.findViewById`. Other lookups in the same method already go without a cast, namely `topLayout`, `inflatedLayout`, `noInternetLayout` and the local `notificationSettingsButton`. That only compiles if `View.findViewById` is the generic `<T extends View> T` form, so the casts on the other lines are redundant. I drop them and let type inference pick the target from the field's declared type. The same cleanup applies in the other activities and views that use this pattern, such as `CategoryListingView`, `ShelfTitleIssuesActivity`, `ClipsListActivity` and `NativeVideoPlayActivity`, and it is worth doing everywhere at once so the code style stays consistent.

The one edge case is a cast that does more than restate the declared type, for instance assigning to a `View`-typed field while the cast picks a subtype, or a lookup inside a method-argument expression where inference has no target. For each field here the declared type probably matches the old cast, but each one still needs a look before I trust the inference. The `(Activity) context` cast on the adapter constructor is unrelated to view lookup, so it stays. A wrong ID or type would still fail at runtime with a `ClassCastException`, just as before. There is no behaviour to test beyond a clean compile and the screen inflating as it did.